In MediaScreenKt, the media screen's string handling goes through helpers with unclear names, x3.j_2.C0 and x3.r_2.U. Because of this, nobody can tell from reading whether the prefix is trimmed or whether group matching ignores case. The calls should use the standard Kotlin text functions under their real names, and behaviour should stay the same: the prefix is trimmed, and group names match without regard to case.

Today the prefix field trims its state text through x3.j_2.C0 to produce trimmedPrefix. prefixError and the preview still get the raw state value. The track filter keeps a track whose groupOf passes x3.r_2.U against the group filter value. Judging by how these helpers are used here and at other call sites, C0 is probably trim and U is probably a case-insensitive equals. I'll call kotlin.text.StringsKt.trim and StringsKt.equals with ignoreCase set to true directly. That makes the intent readable and gets rid of the dependency on these opaque helpers, and the same replacement is going into other files (isBlank, replace, split, startsWith and so on). I'm passing ignoreCase explicitly rather than leaning on a default, so the case-insensitive matching is stated in the call. I'll also reword the filter comment to say StringsKt.equals ignoring case.

The null check on groupName stays, and so does the "__OTHER__" branch. Only the stage that compares a named group changes. A test should pin two things. First, a group filter that differs only in case, such as "rock" against "Rock", still keeps the track. Second, trimmedPrefix drops leading and trailing whitespace while prefixError keeps seeing the untrimmed text. It's also worth checking that the trim overload I pick returns a CharSequence whose toString gives the same result as before.